The DAO layer's names no longer say what the methods do, and they mislead readers. In the cursor helper, `readLong` actually yields an int-sized value, while `readLongValue` yields the real long. `readList` builds one entity from one row, not a list. The base DAO hooks for copying fields, building a key selection and converting to content values have vague or wrong names. The selection builder's equality join is clumsy. I want the base DAO, the cursor helper and the selection builder to have accurate, consistent names, with every DAO behaving exactly as it does today.

Each DAO subclass, such as `DevicePacketDao`, overrides a set of `BaseDao` hooks. `onItemChanged` is empty here, and `buildWhereClause` returns null. `readList` maps one cursor row to a `DevicePacketEntity` through `CursorReader`, and `toValues` builds `ContentValues`. The md5 update composes a `SelectionBuilder` on `local_path` and calls `andEquals` for `md5`. The trouble is naming. `readLong` is used for `time`, `device_id` and `auth` and probably returns an int. `readLongValue` is used for `size` and the sync fields and returns a long. Anyone reading these picks the wrong one.

I'll rename across the board instead of adding aliases or deprecated wrappers. Wrappers would leave two vocabularies side by side, and the confusion I'm fixing would remain. The mapping must keep behaviour exactly the same. `readLong` becomes `getInt`, `readLongValue` becomes `getLong`, `readString` becomes `getString`, and `andEquals` becomes `and`. So `time` stays an int read and `size` stays a long read. I still need to confirm that `and` produces the same equality clause `andEquals` did.

The risky edge is overriding. `copyFields` and `buildKeySelection` carry `@Override`, so a missed rename fails to compile. `fromCursor` and `toContentValues` have no annotation here. If `BaseDao` declares them abstract, the compiler still catches misses. If it gives defaults, a subclass left on the old name would silently stop overriding. I'll check that, and probably add `@Override`. Every DAO has to move together: `FacturerVersionDao`, `DevicesDao`, `AccRankDao`, `OBDInfoAbstractDao` and any others. Comments that cite the old names change too, like the `update_info` note. Tests should round-trip an entity through `toContentValues` and `fromCursor` with large `size` values. They should also check that the `local_path`/`md5` selection string is unchanged.